The Spidr configuration object stores several global-configuration values in fields whose names describe something else. The DTMF tone duration is read through getReconnectDelaySeconds. The audit flag is read through isSipSecure, the audit frequency through getMaxLoginAttempts, DTLS through isRestSecure, the ICE collection timeout through getConnectionRetryLimit, and the audio codec JSON through getRawJson. The values are right, but the names mislead anyone reading or extending the code. Each setting should be reachable under a name that matches what it is, with no change in behaviour.

Right now AccessSettings fills the configuration from SpidrConfigurationData through accessors whose names have nothing to do with the values. getReconnectDelaySeconds supplies the DTMF tone duration. isSipSecure decides whether audit is on, and getMaxLoginAttempts supplies the audit frequency. isRestSecure turns DTLS on. getConnectionRetryLimit is used as the ICE collection timeout, and getRawJson holds only the audio codec configuration object. The response handler writes the matching JSON keys into these same misnamed fields, so the data flows correctly, but every reader has to map names by hand. Anyone who trusts the names, for example by wiring real reconnect logic to reconnectDelaySeconds, would silently get DTMF values.

My fix is to rename the fields and accessors in SpidrConfigurationData and update both sides together: the setters in GlobalConfigurationResponseHandler and the getters in AccessSettings. The new names are dtmfToneDuration, auditEnabled, auditFrequency, dtlsEnabled, iceCollectionTimeout, audioCodecConfiguration, iceServerPort and disconnectOnIdle. I am renaming rather than adding new fields beside the old ones, because duplicate storage would invite drift. Defaults stay as they are: -1 for the audit frequency and ICE server port, false for the booleans. Semantics stay as they are too. Frequency is applied only when audit is on, and the timeout only when it is greater than zero. A null JSON still skips codec setup.

Any other callers of the old accessor names need a project-wide search, including any users of webSocketPingInterval and reconnectEnabled. A test should parse a sample global-configuration response and check that each key lands in the configuration unchanged. It should cover DTMF duration, audit on and off with the frequency, DTLS, a positive versus a zero ICE timeout, and the codec JSON.